The new tests for the category screen have to read which ringtone names a list is showing, the same way the category grid test already reads its cells. Today that helper exists only inside the grid test. It should be shared, so both screens' tests read lists the same way without duplicating code.

Right now CategoryGridTest carries its own static shown(RecyclerView) helper. It walks the list's children. For each child it takes the txt_name TextView if the child has one, and otherwise treats the child itself as a TextView. CategoryActivityTest needs exactly this. It reads the grid in MainActivity to find the cell to tap, and it reads the ringtone rows in CategoryActivity. Both test classes extend BackendTest, so I'm moving the helper there unchanged, as a static method next to pullToRefresh and waitFor. Calling CategoryGridTest.shown from the new test would tie one test class to another. A second copy would drift over time.

In CategoryGridTest the call sites stay as they are and now resolve to the inherited method. The View import stays because the test probably still uses it. The TextView, ArrayList and List imports go, since only the helper used them. BackendTest picks up those imports plus View and RecyclerView. The existing grid assertions should still pass as they are. The new activity tests check the txt_name branch, for example that the rows read "[Heartbeat, Sweet Melody]".